Several methods in this generated-style Java sources open with long runs of local variables that are declared, initialised to null, zero or 0L, and never read again. Examples are `_bAnnotReference2`, `_bIntRangeExpression`, `_bTypeReference` and `caughtError`. They make the methods hard to read, hide the few locals that matter, and produce unused-variable warnings. The wanted outcome is clean method bodies that behave exactly as they do now.

In `toString` of the media type class, the prologue declares about fifteen locals. Among them are `_bIntRangeExpression`, `_b3BooleanExpression`, `_b2ndIncrementor`, `_bAnnotReference2` through `_bAnnotReference6` and four `_bAnyWildCardBindingPattern` variables. Besides those, only `_bMethodCallReference`, `_bMethodCallReference2` and `_bAnnotReference` might still be used further down, so I keep those three. `$init$` declares `_bTypeReference`, `_bStrandReference` and their numbered siblings, then works only with `_bMethodCallReference` and `_bFieldAccessReference`. Every dead local is initialised to a constant and has no side effects, so deleting the declarations cannot change behaviour. The only risk is a name that is referenced later in a part of the method I haven't checked closely. The compiler catches that immediately. I delete rather than suppress warnings, because the variables have no purpose at all.

The same pattern appears elsewhere, and I clean it in the same pass. It shows up in the event stream writer's `writeEventStream`, `closeEventStream`, `init` and `$init$`, and in the content disposition methods. It also appears as the `unusedLocal` variables in the extern helpers, and as `caughtError`, `match` and `matchData` in the auth helpers. Where `match` is still followed by real locals in the LDAP provider, I only drop `caughtError` and leave `match` alone until its uses are confirmed. The existing tests for `toString`, the default-parameter providers and the stream writer should pass unchanged. That is the check that behaviour is preserved, together with a clean compile without unused-variable warnings.